Some call sites use BodyText in a shorter compiled form that takes text, modifier, colour, alignment, style and max lines, without the size argument. That form has no matching overload in TypographyStyles today, so those callers cannot bind to it. They need it to render body text the same way the existing forms do.

TypographyStyles already exposes BodyText as a @JvmStatic function with @JvmName("bodyText"). The compiled forms take the text, modifier and styling values, then composer, changed and defaults, and delegate to textNode with the body tag 0x424f4459. The existing form shown with (style, maxLines, composer, changed, defaults) in its tail seems to carry more arguments ahead of style. Callers built against the shorter signature (text, modifier, color: Color, textAlign: Int, style, maxLines) have nothing to resolve to. It is probably the review form's placeholder text, since AppColors is gaining a placeholder colour at the same time.

I'm adding one more overload that differs only in its parameter list, keeps the same JvmName and forwards to textNode(text, modifier, composer, 0x424f4459) like its siblings. Colour, alignment, style and maxLines are ignored there, which matches the other forms. Because every form shares the JVM name "bodyText", the new descriptor must not collide with an existing one. I still need to check that against the full list. A test should call the new form and assert that it yields the same node as the other BodyText forms for the same text, modifier and composer.